On the contact screen, a contact sync that hits an exception leaves the progress dialog showing and tells the user nothing. Starting a watchface-related transfer more than once can also leave the state receiver registered twice. Failures should close the dialog and show a "sync failed" message, and the receiver should be registered only once.

In ContactActivity the sync path catches any Exception and only logs it with LogUtils.e. The tip dialog opened for the operation probably stays open, and the user gets no sign that anything failed. I want the catch block to call disTipDialog() and then show a long toast with R.string.contact_synchronize_fail, so the result matches what the user would probably see on a normal failure. The existing log call stays.

Separately, the code that registers the receiver for the BROADCAST_WATCHFACE_STATE action runs each time that flow starts. If it runs twice without an unregister in between, LocalBroadcastManager could deliver each state broadcast twice. I could add a flag to track registration, but unregistering the same receiver right before registering is simpler. I believe LocalBroadcastManager ignores an unregister for a receiver that was never registered; that is worth a quick check. CodeGenerateActivity has the same registration and needs the same treatment. A test should force an exception in the sync to confirm the dialog closes and the toast appears, and trigger the transfer twice to confirm a single broadcast reaches the receiver once.